The project declares its own function interfaces: ComposableFunction, ActionCallback, CardContentFunction, Function1 and ComposableCallback. They duplicate the standard Kotlin function types, so these lambdas cannot be passed to code that expects Kotlin's Function0/1/2/3. Lambda classes should implement the standard Kotlin function interfaces instead, so they interoperate with that code.

CoroutineAction is a SuspendLambda whose two-argument invoke takes a CoroutineScope and a second object, and it implements app.functions.ComposableFunction. Its siblings do the same thing with other app.functions types. ForwardingLambda and IconContent use ComposableFunction, ValueSupplier uses ActionCallback for its zero-argument invoke, and ContentLambda uses CardContentFunction and ComposableCallback. These are arity-matched copies of the kotlin.jvm.functions interfaces. Because of that, the objects are not assignable where real Kotlin function types are expected. The fix is to replace each one by its arity: ComposableFunction becomes Function2, ActionCallback becomes Function0, CardContentFunction becomes Function3, the app Function1 becomes kotlin's Function1, and ComposableCallback becomes kotlin.Function. Adding adapter wrappers would also work, but it would keep the duplicate types around.

In this class only the import, the implements clause and the @Override comment change. The body of invoke is left as it is, since the signature already matches Function2. Every other file that casts to or stores the old types needs the same swap, and the remaining app.functions usages still need a look. A test should check that a CoroutineAction is an instance of Function2, and that invoke with a scope and continuation still dispatches on mode.